Logging goes through several AppLog entry points that do much the same job: logAction, logInfo, info, logError, logException and reportException. Nothing marks which one a call site should use. I want a single plain logging call and a single error-reporting call, used the same way across the app.

In this click listener the "choose an image" branch (case 0) and the "take photo" branch (case 5) both call AppLog.logAction with the "ImageEditFragment" tag and a short description of the button tap. Other listeners and fragments log the same kind of event through AppLog.info or AppLog.logInfo. Errors likewise go through logError, logException or reportException. Which name appears at a call site is probably habit and has nothing to do with meaning. I am settling on AppLog.log(tag, message) for ordinary events and AppLog.error for failures. Here that means replacing both logAction calls with log and keeping the tag and message text unchanged.

The permission arrays and the picker launch stay as they are. Before I remove logAction, info, logInfo and the other old names, I still need to search the whole project for remaining callers, because the build breaks if any are left. I also want to confirm that log writes to the same destination logAction did, so these tap messages keep reaching the log.